When I long-press a mod in the download manager and confirm, the row and its file go away, but the plugin installed for that game stays behind. Removing a mod should also remove its plugin, as the dialog already intends. Today a leftover plugin keeps taking space and stays active.

In the long-press confirm handler, after `removeTask`, the code deletes the plugin only when `task.getType()` equals 1. It reads `getExtra()` as JSON with the game and plugin package names, and deletes only when both names are present. Mods are stored with type 2, and that is where the extra JSON with `gamePkgName` and `pluginPkgName` lives. Type 1 rows are plain plugin downloads with no extra, so the branch never fires for a mod. The fix is to check for type 2 and update the comments to match. I am keeping the JSON parsing and the swallowed parse error as they are, so a bad extra still lets the row be removed and the dialog close.

A test should insert a type 2 row whose extra names a game and a plugin, and create the plugin directory under the sandbox root. Removing a different row must leave that directory in place. Confirming removal of the mod must delete both the mod file and the plugin directory and leave the list empty.